The activity feed screen offers no way to start a new post from the app bar, so users who want to share something have to look elsewhere. The feed's toolbar should have a post action that opens the same general-post flow the feed already supports.

The fragment already has a post() override that just calls onCreateGeneralPost(), but nothing in its own UI reaches it through the app bar: it supplies no options menu and handles no menu selections. So I'm adding onCreateOptionsMenu, which inflates a new activity_feed menu resource with a post item, and onOptionsItemSelected, which routes that item's id to post(). Going through post() instead of calling onCreateGeneralPost() directly keeps one entry point, so any later change to how posting starts applies to the toolbar too.

Any other item id is passed to super.onOptionsItemSelected, so it isn't consumed here. The menu XML and its string/icon must be added with this. I still need to check that the fragment calls setHasOptionsMenu(true), or that the host provides a menu, since otherwise onCreateOptionsMenu is never called. A test should pin down that the item appears on the feed screen, that tapping it starts the general-post flow and returns true, and that other items are not handled here.